Logging calls across the app, including the Yixin share callback screen, repeat the literal tag "renrobex_dianchangji_2" and pass bare numbers such as 1 and 5 as the log level. Renaming the tag means editing every call. A reader also cannot tell from the call which severity a number means, and at least one screen passes Android's own Log.WARN instead of the app's level scheme. Every call should use one shared tag and named levels, so that the logs can be filtered consistently and each call's severity is clear.

In the Yixin callback activity, getIYXAPI, showUI and onResp log each entry point with LogManager.show("renrobex_dianchangji_2", ..., 1). The background task that calls addShareCount logs its flag result with 1 and its exception with 5. The same pattern appears in MusicControl, FileModelService, CollectService, TimedOutActivity, SelectContactActivity and UserRegisterActivity. UserRegisterActivity is the odd one: it passes Log.WARN for its SMS-verification exception, which mixes Android's level constants with whatever numbering LogManager uses.

I want the tag in one place. This activity implements IConstants, as do FileModelService, MusicControl and CollectService, so a TAG there would reach them without any import. I still need to check that the activities extending BaseActivity, such as TimedOutActivity, resolve TAG the same way. I want the levels as named constants on LogManager itself, not on IConstants, because they belong to the logger's own level scheme. The intent is that 1 becomes INFO and 5 becomes ERROR. Before I switch anything over, I need to check LogManager.show and confirm that those constants carry the values the old numbers did, so that output and filtering do not shift. In UserRegisterActivity I mean to log the caught exception as ERROR rather than WARN, to match every other catch block. With Log.WARN gone, that file can drop its android.util.Log import.

Nothing about control flow changes. showUI still has to run before onResp reads us, and the Log.i call tagged "Yixin.SDK.YXEntryActivity" stays as it is. A test should pin that a call through LogManager.INFO or LogManager.ERROR reaches the log with the shared tag and the same severity that 1 or 5 produced before. Beyond that, a search should find no remaining literal "renrobex_dianchangji_2" and no numeric level argument in the files I am not touching directly.